UserFragment's HTTP success callbacks cast their result to the same type the listener is already declared with. The casts are redundant noise that IDEs and lint flag. The callbacks should pass the typed result straight through, with the same behaviour, so the code reads cleanly and stops producing warnings.

In UserFragment, the listener passed to AnyHttpHelper.sendRequest is typed by its generic parameter, AnyHttpListener<MyClassListModel> in one place and AnyHttpListener<UserLoginModel> in the other. So onSuccess already receives a MyClassListModel or a UserLoginModel. Even so, each callback casts result to that same type before handing it to refreshClassItemView or handleUserInfo. The casts do nothing at runtime and only clutter the code. They probably date from a time when the listener was raw or untyped.

I'm dropping both casts and passing result directly. Both helper methods already take those exact types, so it compiles the same and behaves the same. There is no edge case to guard, because a redundant cast to the declared type cannot fail. Other callbacks in the project may carry the same pattern and are worth a look, but nothing else needs to change for this fragment. A build with no new warnings, plus a quick check that the class list and user info still refresh, is enough here.